The test for the direct driver flow only checks that tapping "delivered" returns to the orders screen. It never checks that the delivered order lands in the past orders. Extend it to go back to the tasks screen, open history, and confirm the delivered order is counted there.

The test opens the pending order and shows driver كريم بوزيد. It dials the number and checks the "tel:0660000001" intent, then taps driverBtnDelivered and stops once the destination is ordersFragment. That proves navigation, not effect. A delivery that never reaches the history would still pass. The old name, "deliveredBackTwoScreens", describes only the navigation, so I am renaming the test to say the order ends up in the past orders.

After the delivered tap I press back on the activity and wait until tasksCvHistory is shown. Then I click it and wait for historyTvOrderCount to read "3". The value 3 probably reflects the existing fixture history plus this delivery; I should confirm the seed data has two past orders so the assertion pins the increment rather than a fixed count. I use host.await and host.click with conditions, not fixed sleeps, to avoid flakiness.